The copy and detached-copy methods in our model proxies key their depth cache on the nested RealmObjectProxy.CacheEntry type, and some name it qualified while others name it bare. All proxies should share one standalone cache entry type, so the classes build against a single definition and callers pass one kind of map.

Today Customer.copy, like each proxy's createDetachedCopy, returns null when currentDepth exceeds maxDepth or the source is null. Otherwise it looks the source up in a Map<RealmModel, CacheEntry<RealmModel>>. On a miss it creates a fresh instance and caches it with currentDepth. On a hit it reuses the copy when currentDepth >= minDepth, and otherwise refills it. The only thing I want to change is the entry type. Java has no type alias, and a subclass of CacheEntry would not help, because Map<RealmModel, CacheEntry> and Map<RealmModel, CacheData> are not assignable to each other.

So every signature, local variable and constructor call has to switch to CacheData<RealmModel> together, including the constructor call that holds the (RealmModel) cast in UserSessionDataRealmProxy. The callers that build the map probably need the same change, and imports need a look. CacheData must keep the (int, RealmModel) constructor and the minDepth and object fields. Tests should pin three things. A link past maxDepth comes back null. An object reached twice yields one copy. An object first copied at depth 3 and met again at depth 1 has its minDepth lowered to 1 and is refilled.